The settings screen's tests check the editor fill modes and the hidden debug unlock, but nothing checks the tablet orientation setting. On a tablet-sized screen, settings shows a row for choosing the pad orientation. Tapping it opens a dialog, and the choice should appear in the row and persist. If that row stops appearing, or the choice stops being stored, nothing catches it. A test is wanted that runs settings at a tablet screen width, picks landscape, and confirms the row reads "Landscape" and that the stored preference no longer says portrait.

Right now the test class has a single test. In one body it sets up the injector factory for SettingActivity on the TestApplication, opens settings through its route, checks that the started intent targets SettingActivity, and builds the activity with Robolectric. After that it checks the fill modes and the ten-tap debug unlock. All of the setup sits inside that one test, so a second scenario can't reuse it without copying it.

I want to cover the orientation row on tablets. That row, rlPadOrientation, is probably shown only on wider screens, which is why the existing test never sees it. Robolectric's per-method Config qualifiers fit here: marking the new test with "sw600dp" runs that one method as a tablet while the original test keeps its default configuration. I could make a separate test class instead, but the route-and-inject setup is exactly the same. It makes more sense to pull that setup into a private settings() helper that returns the built activity, with app and component as class fields. Robolectric creates a fresh test class instance per test, so RuntimeEnvironment.getApplication() in a field initializer should still give each test's own application. That is worth confirming when the tests run.

The new test builds the activity through the helper and asserts the row isShown. The assertion is there because if the qualifier had no effect, clicking a hidden view would hide the real failure. Then it clicks the row and idles the main looper so the dialog appears. It takes ShadowDialog.getLatestDialog(), clicks tvLandscape, and idles again. Finally it checks that tvPadOrientation reads "Landscape" and that OrientationPreferences(app).getPadOrientationPortrait(true) returns false. Passing true as the default matters. If nothing were stored, the call would return true, so a false result proves landscape was actually written. I'm assuming the dialog's layout uses the tvLandscape id and that the label text is exactly "Landscape". I should check both against the layout and the activity code.

Because the storage is the InMemoryMMKV shadow, state probably doesn't carry between tests. Even so, the default-true check above doesn't rely on a clean start beyond portrait being the default. The test needs new imports for assertTrue and OrientationPreferences. The class doc should also say that on a tablet the orientation row shows and stores the choice.

The existing test moves over to the helper and otherwise stays the same. No production code changes. This is purely about pinning down that the row appears at sw600dp, that choosing landscape updates the label, and that the preference is stored.